The account-change guide decides whether to request availability or start SMS verification through the opaque calls PhoneNumberManager.a().c() and UserInfoManager.a().d(). Nobody reading it can tell what is checked or sent. It should use readable, named accessors so the flow is understandable and maintainable.

Today verifyPhoneThenEnable branches on PhoneNumberManager.a().c(). When it is true it calls requestAccountChangeEnable. Otherwise it hands off to PhoneNumberManagerHelp.goes2SmsVerification("", this) and leaves the guide button alone. The request itself is built from UserInfoManager.a().d(). Even the comment has to quote the cryptic call, so nothing says what is actually tested or what id is sent. PhoneNumberManager now exposes getInstance() and isPhoneVerified(), which is true when the user is logged in and has a stored phone number. The customer id comes from UserInfoManager.getInstance().getCustomerId().

The manager also offers hasPhoneNumber, isPhoneBound and isVerified. They return the same result today, but isPhoneVerified matches the comment's intent and is what PhoneNumberManagerHelp checks, so the two stay in step. I update the comment to match. Behaviour should not change. A test should pin down both branches: with a verified phone, the availability request is made with the customer id; without one, the SMS route is taken and no request is sent. Other callers of the old a() accessors probably need the same update.